The tarot detail screen calls its top bar, HTTP and lifecycle libraries through short, unclear method names such as `u`, `q`, `t`, `s`, `n`, `c` and `RxLife.c`. No one reading the screen can tell what a call does, and the screen does not line up with the neighbouring screens, which use the libraries' descriptive public methods. Please move the screen onto those named public methods, and onto the same way of recording the last draw time that the tarot fragment uses. The screen must behave exactly as it does now: same requests, same parameters, same saving and analysis flow.

Today this activity builds its top bar with `topBar.u(theme)` for the title, `topBar.q(...)` for the back button and `topBar.t("保存记录", ...)` for the save button. Its network calls start from `RxHttp.s(...)` or `RxHttp.n(...)`, convert with `c(SomeResp::class.java)` and bind to the lifecycle with `RxLife.c(this)`. Nothing in those names says what they do. The sibling screens I am touching at the same time read as `setTitle`, `addLeftBackImageButton`, `RxHttp.get`, `asClass` and `RxLife.asOnMain`. This screen should read the same way.

The mapping has to keep each endpoint's HTTP method. In the record screen, `o.n(...)` becomes `RxHttp.get(...)`, so `n` is the GET builder. That makes `getAnalysisByType` a `get`. The save, member-analysis, price-config and VIP-count calls all go through `s`, and they use `add` for form fields, so they become `postForm`. If I swapped GET and POST by mistake, the server would probably reject the call or ignore the parameters. I keep every `add(...)` line in its existing order, with the same keys and values.

For the lifecycle binding I use `RxLife.asOnMain`, not a plain variant. Every subscriber here touches the UI: it calls `dismissLoading`, `showMessage(topBar, ...)` and updates the pages. So the callbacks have to arrive on the main thread. The fragment and the record screen use `asOnMain` for the same kind of call, which matches. On the top bar, `u` maps to `setTitle`, `q` to `addLeftImageButton` (it takes the white back icon and `qmui_topbar_item_left_back`), and `t` to `addRightTextButton`. The `.run { setTextColor(...) }` and the `BackClickListener` wiring stay as they are.

Two things are not plain renames. First, the save path and the member-analysis path both call `TarotFragment.setLastDrawTime(countId)`. The fragment probably exposes `lastDrawTime` as a property on its companion, so from Kotlin I assign `TarotFragment.lastDrawTime = countId` instead of calling a setter. I still need to check that the property exists there and takes the same type as `countId`. Second, `setupPages` builds its list as `arrayListOf<TarotPageFragment>()`. The page import is going away in favour of `BaseFragment`, so I type the list as `BaseFragment`. I need to confirm that whatever the list goes into, probably the pager adapter, accepts `BaseFragment`, and that the page instances still extend it.

Edge cases stay as they are. `countId` still falls back to 0 when the analysis object carries none, which leaves the record unsaved. `vipChecked` is still set before the VIP request, so it stays true when the request fails. The loading indicator from the analysis flow is still dismissed by `fetchAnalysisByType` in both its success and error callbacks. None of this logic changes. Only the names of the calls around it change. The same renames touch `TarotFragment`, `TarotRecordActivity` and the user-info screen, and those have to compile together with this screen. That includes `TarotRecordActivity.launch`, which the fragment now calls.

A test should pin down four things. Each of the five requests goes out with the right method (GET only for `getAnalysisByType`, form POST for the rest) and the same parameters. A successful save stores the returned id in `countId` and in `TarotFragment.lastDrawTime`, and shows the server's `msg` on the top bar. The title shows the theme in white, with the back and save buttons in place. Responses are handled on the main thread and are dropped once the activity is destroyed.